The context-membership code in the mediator service repeats itself and does more database work than it needs to. Listing a context's members with sub-contexts included queries each sub-context's member list twice: once to decide whether a member is a context, and again when descending into it. Adding members to a context repeats the "check, then insert" logic that single-user adds already have. Fetching public contexts keeps its own copy of a query that is identical to the per-user one. I want one path for each operation and no redundant queries, with results unchanged.

Today `getContextMembers` calls `collectContextMembers`, which first checks the `visited` set and then calls `fetchContextMembers` for the context it was given. For each member that is neither the context itself nor `IContext.PUBLIC`, it calls `fetchContextMembers` on that member, only to see whether the list is empty and so decide between `CONTEXT` and `CONTRIBUTOR`. It then throws that list away. When `includeSubContexts` is true and the member is a context, the recursive call runs `fetchContextMembers` on the same UUID again at its start. So every sub-context that gets walked costs two identical queries.

The fix is to pass the fetched member list into the helper instead of having it fetch its own. `collectContextMembers` takes a `List<String>` of member ids. `getContextMembers` fetches the top-level list once and passes it in. Inside the loop, the list fetched for each member is kept as `subMembers`, used for the `isContext` test, and handed down to the recursive call. I keep the `visited` check at the top of the helper, before the loop. That means if a context has already been visited, the list we already hold is simply unused. That is no worse than today, and it keeps cycle protection and de-duplication exactly as they are. The exclusions for the context's own id and for `PUBLIC`, and the `containsKey` guard that keeps the first type assigned, do not change. Member order in the `LinkedHashMap` should therefore be the same. I'll add a short doc comment saying the list is expected to be the context's members as fetched, because the parameter is now a contract the caller has to honour.

`addMembersToContext` currently gets a row receiver and, for each member, calls `isUserInContext` and then inserts a `ContextMembersInserter` if the member is missing. `addUserToContext` exists for the single-member case. I'll make the bulk method loop and delegate to it, so the "skip if already present" rule lives in one place. I still need to confirm that `addUserToContext` really does the same presence check and insert through the same receiver. If it does something extra, such as locking or raising events, the bulk path would now pick that up as well. That is probably the right thing, but it needs a look. The one cost is that a row receiver may be fetched once per member instead of once per call. That seems acceptable for the simplicity gained.

`PUBLIC_CONTEXTS_QUERY` is the same SQL string as `CONTEXTS_FOR_USER_QUERY`, and `fetchPublicContexts` just runs it with `PUBLIC`'s UUID. Calling `fetchUserContexts(connection, IContext.PUBLIC)` says what it means and lets me drop the constant. I should check that `fetchUserContexts` rewrites and runs the per-user query with no extra filtering. If it does filter, the results of the public lookup would change.

I could instead have cached fetched lists in a map across the whole traversal. But passing the list down removes the specific duplicate with no new state, and a cache would also need thought about staleness within a connection.

Tests should pin down several things. Nested contexts should come back typed correctly, and they should appear once each with and without sub-contexts. A cycle between two contexts should terminate. `PUBLIC` and the self-id should never show up as members. If the test harness can count queries, each sub-context that is walked should have its member list fetched once rather than twice. Adding a batch that includes an existing member should not create a duplicate row. `fetchPublicContexts` should return the same set as before.